The bookshelf share test expects that tapping share starts the system chooser right away. Sharing now probably opens a picker dialog first, and one of its options is the system share. The test should choose that option, then still check that the chooser starts and the book file exists.

Today the test in BookShelfTest taps the first book and keeps the file for "The River Road". It clicks R.id.tv_share, then asserts that the next started intent is Intent.ACTION_CHOOSER and that the file exists. If the share tap now shows a dialog of targets, no intent starts until the user picks one, so the assertion has nothing to match.

I plan to get the latest dialog through ShadowDialog and search its decor view with Ui.find for the label in R.string.share_system. Finding it by label holds up if the options change order, which a fixed index would not. Calling performClick on that child would probably not reach the grid's onItemClick listener. So I will take the child's parent as a GridView and call performItemClick with the position from getPositionForView.

The cast assumes each label is a direct child of the grid. If the item layout wraps its text, I will need to walk further up. The test also needs imports for GridView and Ui. It should still pin down both the chooser intent and the existing file.